Several doc comments describe where things sit in the repository ("the tree", "the first commit doesn't say…") instead of what the code does. That wording ages badly and confuses readers. The comments on these screen bodies and helpers should describe only their behaviour: what each one draws, which callbacks it uses, and which parameters it leaves unused.

The header comment says the file holds what compose4/ContentLambda2 calls that "the tree holds under other names or not at all." The contact-details body says its form has no content composable "in the tree yet." The registration body says "the first commit doesn't say which two-argument action [onLegalDocumentClick] is, so it is not drawn." Each of these explains code by pointing at repository state, which a reader can't check and which stops being true as the project grows. The facts that matter are simpler: the file gathers what ContentLambda2 calls, under the names it calls them by; the contact-details body draws nothing; and [onLegalDocumentClick] is not drawn. I'll reword only that framing and keep each behavioural fact as it is. The header's mention of "the first commit's ContentLambda class" names a concrete class these functions sit beside, so I'll leave it.

The same wording appears in sibling files: the UiScreens and ViewUtils KDocs, the typealias comments for the click lambdas, the map constants, and the placeholder StateContent and AppointmentsScreen. They should get matching phrasing, such as "the app's click" and "a marker with nothing to draw," so the registration KDoc here stays consistent with UiScreens.RegisterScreen. None of this is executable code, so there is no behaviour to test. The check is that the build still passes and that KDoc references like [onSubmit] and [onLegalDocumentClick] still resolve to real parameters.